The profile test in AccountJobsTest never opens the real profile screen. Its comment says the data-bound profile screens need a data-binding mapper that is still pending, so the test only builds the view model from the home screen and starts the jobs by hand. That mapper now exists, so the test should go from the account menu into the profile screen and check that it shows the driver's e-mail from the server.

Right now profileEditAndPasswordChange takes HomeActivity from HomeJobsTest.home(). It gets ProfileViewModel from the home screen's ViewModelProvider, calls refresh(true) and waits until getDriver() is non-null. After that it does the edit and the password change. The doc comment blames this on the profile screens being data-bound and the mapper being pending. So the test never proves that the profile screen inflates, or that its binding shows the driver.

With data binding available, I want the test to open the screen the way a user does. It clicks nav_account, waits until accountMenuList exists and has a view holder at position 0, then clicks that item. It then waits until current(home) is a UserProfileFragment whose UserProfileFragmentBinding emailLabel reads "john.smith@fleet.example". I think that address comes from the fake server data used elsewhere in this suite, but I still need to check it. Waiting on the label text, and not on the fragment type alone, covers the gap between the screen appearing and the server data arriving.

The menu item might not exist right after the click, so I check findViewHolderForAdapterPosition(0) inside the wait and don't assume it. I also assume position 0 is the profile entry, which needs a look. I need to confirm that UserProfileFragment exposes getBinding(). The edit and password-change part stays as it is, still using the home-scoped view model, and the comment should say that those two steps are still driven through the view model.